The game web view sets up its WebView settings (JavaScript, DOM storage, app cache, file and content access, media playback, file-URL restrictions) and its save-to-gallery routine inline. Other web views in the SDK and host, such as the pay dialogs and the account-center pages, need exactly the same configuration and image saving. Right now they would have to copy this code and could drift apart. I want one shared place that all these views use, so their behaviour stays consistent. Existing callers of the game view's save-image method must keep working unchanged.

Right now `WebviewManager` fetches `webView.getSettings()` and then configures everything inline. It turns on JavaScript and automatic window opening, overview mode, multiple windows, zoom and DOM storage, and leaves wide viewport off. It gives the app cache an unlimited size under `mActivity.getCacheDir()`. It allows file and content access and, on JELLY_BEAN_MR1 and up, lets media play without a user gesture. It blocks file URLs from reaching other origins, using a reflection fallback for `setAllowUniversalAccessFromFileURLs` below JELLY_BEAN. `saveImageToGallery` also lives here as a static method. It writes a JPEG into a `Pictures/clhyGame` folder on external storage, named by the current millisecond, and asks the media scanner to index it.

The problem is placement, not behaviour. This class sits in the `sdk_web` module, while the pay dialogs and account-center pages need the same settings and probably sit elsewhere. The screen-capture path in `sdk_core` also needs to write a bitmap to the gallery. Code in `sdk_core` probably cannot depend on `sdk_web`, so any shared version has to live in core. Copying the block into each web view would let the settings diverge quietly, for example one dialog forgetting the file-URL restrictions.

So I am moving the settings block into `ConfigWebSetting.configWebView(WebView)` under `sdk_core.module.web`. I am moving the gallery routine into `SaveImageToGalleryUtil` under `sdk_core.genneral.utils`, next to a small `loadBitmapFromView` helper. One alternative is a base WebView subclass that configures itself. I am not taking it, because the dialogs and host pages create their own WebViews and a static helper that takes any WebView fits them all. Another is keeping the logic in `WebviewManagerParent`, but that would keep it stuck in the web module. `WebviewManager.saveImageToGallery` keeps its public static signature and just delegates, so callers that reach it by name are unaffected.

One real difference: the helper has no activity, so it gets the cache directory from `webView.getContext()`. For the game view that context is probably the activity or a wrapper around it. Either way, `getCacheDir()` resolves to the same app-private cache, so the path should not change. Everything else moves over verbatim: the same setters, the same values and the same API-level checks. `webSettings` is still assigned in `WebviewManager` because later code in the class may read it, and that needs a look before I touch it.

In `WebviewManager` the imports for `Environment`, `File`, `FileOutputStream`, `IOException`, `Method` and `InvocationTargetException` become unused and go. `Build`, `Uri`, `Intent` and `Bitmap` stay imported because they are probably still used by the URL-interception and other code in the file; I will confirm that when compiling. The new imports are the two core utilities. After that, the pay dialogs, the account-center pages and the screen-capture utility need switching to call these helpers instead of their own copies. Their call sites still need checking.

A test should confirm that a WebView passed through `configWebView` reports the same settings as before. That means JavaScript enabled, JS-opened windows allowed, DOM storage on, file and content access on, and universal and file-from-file access off where the API supports it. It also means the media-gesture flag is off on JELLY_BEAN_MR1 and above. For saving, a test should check that `WebviewManager.saveImageToGallery` still returns true when a bitmap is written successfully and false on an IOException. The file should still land under the same external `Pictures/clhyGame` path.